When no image path is set, the save screen opens with an empty image view and gives no sign that anything went wrong. That hides a broken flow. The screen should always show the chosen image, and a missing image should show up as an error.

Right now onCreate in ASave loads the bitmap only when Glob.mainimagestring is non-null. It passes Gquick.loadBitmap the larger of the screen's width and height in pixels, and if the string is null it quietly does nothing. A screen reached without an image therefore looks like it worked but shows nothing. I'd rather load the image unconditionally so a missing path fails at once, probably in Uri.parse. A placeholder or a quiet finish() also looks possible from this code, but either would hide the same mistake one step later.

The step this rests on is that every caller sets Glob.mainimagestring before starting this activity. That still needs a look. So does recreation after the process is killed, because a static field would then be reset while the activity stack is restored. The display-metrics sizing stays exactly as it is. A test should check that a set path yields a bitmap in asave_image. It should also check that a null path fails visibly instead of leaving a blank view.